When the main screen's view is torn down and rebuilt, for example after navigating to login and coming back, its bottom-tab pages get duplicated or go stale. Their observers stack up, so actions such as checking for updates fire more than once. Each return should show exactly one set of live pages.

Right now initView in MainFragment builds the BottomNavigationAdapter with the activity's supportFragmentManager and the activity's lifecycle. That means the pages (BookshelfFragment, BookshopFragment and the others) are owned by the activity, not by MainFragment. When MainFragment's view is destroyed on navigating away and rebuilt on return, the activity still holds the old pages while the new adapter adds fresh ones. Observers bound to requireActivity() or to the fragment itself outlast the view, so they pile up. updateData has the same problem: it observes "toReadRecord" with `this`, so every recreated view adds another observer that points at a possibly stale binding.

My fix is to hand the adapter childFragmentManager and viewLifecycleOwner.lifecycle, and to observe the event with viewLifecycleOwner. That way the pages and the observer live and die with the view. Only patching the observers is not enough, because the pages would still be attached to the activity. Tests that find BookshopFragment through activity.supportFragmentManager need to look in the current fragment's childFragmentManager instead. The page fragments that observe with requireActivity() or `this` also need to switch to viewLifecycleOwner. A test should go to login and back, then assert there is exactly one MineFragment, that it is not resumed while behind the login screen, and that the update toast appears only once.